When a profile action finishes — inviting a friend by email, adding or deleting a card, creating, deleting, adding or sharing a deck, or adding a card to a deck from a card detail page — the list on screen does not show the result. The user has to refresh or switch tabs before the new friend, card or deck appears, or before a deleted one disappears. The stored user data should be refreshed once the server confirms the action succeeded. The visible list should then reflect the change without a manual refresh, and failed actions should not trigger a refresh.

Right now every caller follows a SharedData action with a call to touch() on the next line. That applies to deleteCard, delete_deck, inviteFriendByEmail, addCard, createNewDeck, addDeckByID, share_deck_to_friend and addCardToDeckByDeckName, in this profile fragment and in the card detail fragments. The actions probably run asynchronously, because SharedData handles the answer in a callback that checks errorid. So touch() runs before the server has replied, and the user data it reloads still predates the change. That explains why the list only catches up after a manual refresh or a tab switch. It also means touch() runs even when the action fails.

One option is to keep touch() in the callers and delay it somehow, but the callers get no completion signal. Each of those success branches already has a point where the outcome is known: the errorid==0 branch that shows the action_successful popup. I will call touch() there, right after displayPopupMessage. Then the refresh happens only after a confirmed success, and the error branch leaves the data alone. It also puts the rule in one place, so no caller can forget it.

Next, every caller's trailing touch() comes out: in this fragment, in Tab01Fragment_03CardDetail, in Tab02Fragment_03CardDetail and in Tab03Fragment_03CardDetails. Otherwise each success would trigger a stale early touch plus a correct late one. The comments that say "touch() follows" need rewording so they say SharedData now calls it after success. I still need to check that each of the eight success branches I edit belongs to one of these actions, and that touch() is safe to call from inside that callback context.

The tests should pin the new behaviour. After invite_friend_by_email, add_card, create_deck and add_deck_from_share, the current list should show the change with no refresh() step. In the delete card and delete deck tests, the list should match right after the "Success" answer. A failing action should leave the list unchanged.